In the more-options screen, tapping "More apps" or "Share" and then quickly leaving the screen can crash the app: the delayed action still runs after the fragment is gone. If the user has already left, the tap should simply do nothing.

Both the cardMoreApps and cardShare click listeners post a Runnable through Handler().postDelayed, and the existing comment on cardMoreApps already notes that it runs 500 ms later even if the fragment has left by then. The More apps block calls startActivity. The Share block builds its text with getString and uses requireActivity. All of these need the fragment attached to an activity, so a tap followed by a quick back press probably throws an IllegalStateException when the Runnable fires. The try around startActivity doesn't obviously help here.

The smallest fix is to check isAdded at the top of each Runnable and return early when it is false, then update the comments to say nothing opens or is shared after leaving. Other options would be removing callbacks in onDestroyView or dropping the delay. Either means keeping a Handler reference or changing visible behaviour, so I'll hold back. Other cards further down the file that use the same delayed pattern still need a look, as do other fragments with the same pattern. A test should pin down that clicking a card, detaching the fragment, and advancing the main looper past the delay does not crash and starts no activity.